When every frame in a sequence has a duration of zero, asking which frame is showing at a given time never returns and hangs the caller. It should instead settle on the last frame, and on 0 for a sequence with no frames.

Today `frameIndexAt` keeps adding `frameDurationMs(frameIndex)` to a running end time and advancing while `time` is at or past that end. Nothing bounds the index. If every duration is zero, the running sum stays at zero, so any non-negative time satisfies the condition forever. The same problem also probably lets the loop ask for durations past the last frame whenever `time` reaches or exceeds the total length. The KDoc even admits that it never stops in the all-zero case.

The fix is to stop advancing once `frameIndex` reaches `frameCount() - 1`. I check the index bound before the duration, so the sum is never touched for a frame beyond the end. With no frames the bound is already false at index 0, so the function returns 0 without reading any duration. The existing behaviour for normal sequences, such as 1 for durations 100,100 at time 150, is unchanged. I considered special-casing a zero total duration, but that would still leave the overrun past the end.

The KDoc needs rewording to match. The zero-duration test in `FrameTimerTest` should also assert that the frame index comes back promptly for an all-zero sequence and for a single zero-length frame.